In the store settings screen, opening a link or map intent crashes the app when no installed app can handle it. Also, the retry button on the error state does nothing unless store search is offered. Both should behave sensibly: skip the launch when nothing can handle it, and reload settings on retry.

The intent-launching method builds an intent with a data URI and calls resolveActivity on the package manager, but it throws the result away and calls startActivity unconditionally. On a device with no matching app, startActivity probably throws ActivityNotFoundException. I'll keep the resolveActivity call, store its result, and only start the activity when it is non-null. That also covers a null context, since the chain then yields null and nothing launches. I prefer this over wrapping startActivity in a try/catch because the resolution check is already written and only needs its result used.

onStateRetry only acts when storeSearchOffered is true, so in any other state the retry button silently does nothing. In that case it should call presenter.showStoreSettings() so settings are reloaded. Tests should check that no launch happens when resolution fails, and that retry without store search triggers the presenter reload.